The view holders on the personal-center ("个人中心") page extend a recycler base class whose name, bind callback, position getter and item lookup are all single letters (c, a, b, i). That makes these holders hard to read, review and search. It also makes it easy to override or call the wrong thing without noticing. I want this holder and its sibling holders to use the readable names for the base view holder, the bind callback, the current position and the data-source item lookup. Binding, click routing and statistics parameters must behave exactly as they do now.

Today MineRecommendRecordHolder extends c and overrides a(c viewHolder, SeizePosition seizePosition). It reads its row through dataSource.i(...) at the sub-source position and uses b() to get the current SeizePosition. It calls b() in two places: inside the XFuncUtils.ifNotNull guard in onItemClick, and when it fills "content_position" in buildStatisticsParams. Nothing in those names says what they do. A reader has to know that a is the bind hook, b returns the holder's position, and i fetches an item.

The base view holder type and the data-source item lookup are getting readable names, and the holders have to follow. The override only compiles if its name and parameter type match the base class. The calls to the position getter and item lookup must target the new names too. So I swap the base class for BaseViewHolder and the callback for onBindViewHolder(BaseViewHolder, SeizePosition). I replace b() with getSeizePosition() and i(...) with getItem(...). I could add an app-side base class that forwards to the single-letter methods, but that adds a layer and leaves the confusing names underneath. A straight rename keeps the behaviour identical and the code honest. The data-source type is still referenced as com.wangjie.seizerecyclerview.f.c. I leave it for now, since only its lookup method changes here.

Behaviour must not drift. Bind still sets the statistics params before bindData and bindTexts. The click still looks the record up again at click time, so routing follows whatever data now sits at that position. The click still does nothing when the position or the record is null. buildStatisticsParams still dereferences the position getter directly, as before. The same mechanical change applies to MineTrainRecordHolder, MineCollectCourseHolder and CollectCourseViewHolder. Any other subclass of the base class or caller of the item lookup across the project probably needs the same treatment and still needs a look.

A test should confirm that everything compiles, with @Override still binding to the renamed callback. Binding a recommend row should show the recommend picture, title and description. A click should route to the recommended theme read at the current position. "content_position" should carry the same sub-source position value as before.